In the unpaid CDL report, drilling from one level to the next (zone, division, cluster, territory, branch) goes wrong whenever the next level has no data. The app shows a "No Record Found!!" toast and keeps the current title and list, but the rows behind that list have already been wiped from the local store. The screen then no longer matches its data, and tapping or going back from it can misbehave. An empty result at any level should leave the current level's data fully intact, so the user can keep using the report after seeing the toast.

Every drill level in this activity shares one table, UnpaidCdlReportModel. Each fetch handler (zone, division, cluster, territory, branch) runs the same steps on success. It stores the raw response in its *Response field, opens realm through Utils.beginRealm, deletes every UnpaidCdlReportModel row, and runs createAllFromJson on the response. Only after that does it count the rows and decide between calling the level's set…WiseData method and showing the toast. The comment in the zone handler states the result plainly: on an empty result the previous level's rows are already gone, while clickType and the adapters stay as they were.

That ordering is the cause. The else branch is meant to change nothing on screen, and it doesn't. But the adapters and the click handling probably read from that same table, so they are now backed by an empty or missing data set. The fix is to decide whether there is anything to show before touching the table. The emptiness check can't be a table count, because the table still holds the old level until we replace it. So I'll parse the response with org.json.JSONArray and branch on its length. Only when it is non-zero do I delete the old rows, create the new ones and call the set…WiseData method. That keeps the old rows on the toast path.

I considered leaving the delete-then-create order alone and rebuilding the previous level from its saved *Response string in the else branch. The code already restores levels that way in onBackPressed. But that means knowing which saved response belongs to the current level at each of the five call sites, and the delete and rebuild happen for nothing. Checking first is simpler and keeps the table untouched. Splitting the levels into separate tables would also work, but it is a much larger change for what is only an ordering bug. Parsing the string twice, once with JSONArray and once inside createAllFromJson, costs little next to the network call.

Edge cases come next. A response like "[]", or one with whitespace inside the brackets, gives length zero and now takes the toast path without touching realm. A response that is not a JSON array will make the JSONArray constructor throw JSONException. Before, createAllFromJson would probably have thrown its own exception on the same input. I still need to check that the surrounding handler catches JSONException, or this becomes a crash. The realm transaction is probably begun inside Utils.beginRealm and committed later in the handler. I need to confirm it is still closed properly on the path that no longer writes anything. Each handler also assigns its *Response field before the emptiness check, and how that interacts with onBackPressed still needs a look.

The same edit goes into all five handlers, and the zone comment needs rewording to describe the new behavior. The file needs the JSONArray import. The set…WiseData methods, the toast text and the else branches stay as they are.

A test should load one level with data, then return "[]" for the next level. It should check that the UnpaidCdlReportModel rows still match the first level, that clickType is unchanged, and that the toast appears. A second case should return a non-empty array and check that the rows are fully replaced and the matching set…WiseData path runs. That should be repeated at least once past the zone level, since each handler carries its own copy of this logic.